The database singleton does not build against the standard Android Room and SQLite support libraries. It relies on classes and members with unclear short names (u2, v2, z2, builder.h, builder.i, database.l). The generated implementation and the screens' database helper are moving to the standard androidx Room API. This class has to keep the same behaviour on that API: the same "stock_db" file, queries allowed on the main thread, the same journaling mode, and both schema migrations. Existing installs must still upgrade cleanly, and the new Robolectric tests must be able to open a real database.

Right now getInstance creates a builder through a constructor on an unclear RoomDatabase type. It then sets two things by bare field assignment: h to true, which I read as allowing main-thread queries, and i to 2, which I take to be the journal mode. It casts the result of build() to AppDatabase. The two Migration objects run their SQL through a one-letter method l on the database handle. None of this lines up with the androidx Room types that AppDatabase_Impl now extends and overrides through createOpenHelper, so the class has to move over too.

I'll create the builder with Room.databaseBuilder, typed as RoomDatabase.Builder<AppDatabase>, which also makes the cast unnecessary. The h flag becomes allowMainThreadQueries(). This matters because DatabaseHelper and the new tests call lookups such as getStockByIdAndBarcode synchronously. For the journal value I'm fairly sure 2 means truncate here, so I'll state it as setJournalMode(RoomDatabase.JournalMode.TRUNCATE) rather than leaving a magic number. Switching to WAL or AUTOMATIC would quietly change how the existing file behaves. The application-context comment and the "stock_db" name stay as they are.

The migrations keep their exact SQL and only call execSQL on SupportSQLiteDatabase. The IF NOT EXISTS on the Invoice table still matters, because that step may run against a database where the table already exists. The DEFAULT 0.0 on the NOT NULL price column is needed so the ALTER succeeds on rows already in Product. Both migrations must stay registered, and they must run in order, so a version-1 device goes 1→2→3. The version 3 in AppDatabase_Impl's RoomOpenHelper delegate has to match where MIGRATION_2_3 ends. The identity hashes there also need a look once the entities settle.

A test should check that getInstance builds a usable database under Robolectric, that queries work from the test thread, and that the instance can be closed and reset between tests, since DatabaseHelperTest nulls INSTANCE after each run. A migration test would be worth adding as well. It should start a version-1 file and upgrade it to 3, then confirm that the Invoice table exists and that Product has imagepath and a price of 0.0 on existing rows.